Stairs built through the mod's shared block factory, such as the Astralis Polis stair, should hold up to explosions exactly like the first hand-written stair, the celestial corruption brick one. Today they may not, so blast damage varies between stairs that should behave the same.

The blocks test in CybernebulaOfficielModBlocksTest checks that each registered holder yields a block of the expected kind. Nothing checks the properties those blocks carry, so a factory stair can register as a stair while resisting explosions differently from ESCALIEREN_BRIQUEDECORRUPTIONCELESTE. The cause is probably in how the factory builds its block properties, for example an explosion resistance that is never set or is taken from a different source. I still need to look at the factory and make it produce the same resistance the hand-written stair gets.

For the test, I will compare ESCALIEREN_ASTRALIS_POLIS against ESCALIEREN_BRIQUEDECORRUPTIONCELESTE by calling getExplosionResistance on each, not against a hard-coded number. That way the check stays correct if the reference stair is ever retuned, and it states the real requirement: factory stairs match the first stair. Both values are floats, but an exact assertEquals is fine because the two should come from the same setting. The new assertion goes after the loop over holders and needs the assertEquals import.